The success listener for photo upload and download tasks still uses opaque, single-letter method names and placeholder model types. Examples are a Realm transaction bracketed by realm.b() and realm.n(), a CoverPhoto with setSource, and Glide chains such as b_2.c(...).m(path).b().y(a_2.b()) followed by .v(view). The rest of the adapters are moving to the app's real model package and the standard Realm, Glide and RecyclerView APIs, so this listener should follow. Its behaviour must not change. An uploaded photo's URL is recorded inside a Realm transaction, and downloaded images load centre-cropped with a cross-fade into the transaction and travel holders.

Right now TaskResultListener switches on a kind. In the upload branch it publishes progress through PhotoUploadTask.publish, then calls task.realm.b(), casts target to CoverPhoto, calls setSource(uploadedPath), and finishes with task.realm.n(). The comment there already says the source is set between those two calls, so b and n are clearly the begin and commit of a Realm write. In the two download branches it builds a Glide request through the cryptic o_2, b_2 and a_2 names and ends with request.v(holder.imgPhoto) or request.v(holder.imgCover). After that it invalidates the view.

The other adapters are moving to com.selnoren.exnote.travel.model (Photo, Transaction, Travel) and to the plain Glide and Realm APIs. That means this file has to stop importing app.model.CoverPhoto, or it will be the last user of the old type. I'll cast target to Photo and call setUrl, because that is the field the upload path fills on the real model. I'll change the comment to match. I'll wrap the write in beginTransaction and commitTransaction rather than switching to executeTransaction. A lambda would change the control flow around the cast, and the old code shows a plain begin and commit.

For Glide, I read the old chain as with(context), then load(path), then centerCrop(), then a cross-fade transition. I'll write it as Glide.with(...).load(path).centerCrop().transition(DrawableTransitionOptions.withCrossFade()) and end with into(holder). The old code called different methods after b_2.c(...): b(activity) in the transaction branch and c(context) in the travel branch. I'm reading both as the with(...) overload for that argument type, but that mapping is my inference and worth a quick check. The type of request becomes a raw RequestBuilder, which is acceptable here. The invalidate() calls and the holder casts to TransactionViewHolder and TravelViewHolder stay as they are.

One edge case needs care. If the Photo cast throws inside the open transaction, the Realm stays mid-write. That matches the old behaviour, so I'm not changing it here. To test, check three things. An upload success stores uploadedPath as the photo URL and commits. A transaction download loads into imgPhoto. A travel download loads into imgCover, centre-cropped with a cross-fade.